The legacy map-URI entry point no longer lines up with the shared route-endpoint holder and the street-view screen, whose method names have changed. Callers elsewhere, such as the car navigation helper, already use the new names, so this activity is the one left behind and the build stays broken until it catches up. Links for route search (nav, drive, bus, and the Chinese-labelled share form) and street-view links should keep working as before: same route type, same start and end handling, same heading, pitch, detail and reverse-line options passed on.

This activity turns old-style URIs into app screens. For street-view links it reads heading, pitch, and the "detail" and "rvs" query flags (only "1" counts as true) and builds the street screen's intent through StreetActivity.createIntent. The asynchronous lookup path calls the same factory with the Poi, heading and pitch from a three-element result array, and false for both flags. For route links it stores a route type on the RouteEndpoints singleton: 1 for nav or drive (either case), 0 for lowercase "bus", and 1 or 0 for the two Chinese labels. It then sets the start and end with a mode code (1 name only, 2 name and point, 3 point only), resets the start when there is neither a name nor a point, and puts the stored type into EXTRA_DIRECT_ROUTE_SEARCH_TYPE.

The problem is naming. RouteEndpoints now exposes setFlags and getFlags where this file calls setRouteType and getRouteType, setStartPoiMode and setEndPoiMode where it calls setFrom and setTo, and reset where it calls resetFrom. The street screen's factory is now newIntentWithAngles. The car navigation helper already calls setStartPoiMode, setFlags, setEndPoiMode and getFlags, so this file is the one that is out of step.

I am treating this as a rename at the call sites and nothing more. Every call keeps its arguments: the mode codes 1, 2 and 3, the type values 1 and 0, and the heading, pitch, showDetail and reverseStreetLine arguments in the same order. The parsing, the case rules for "nav", "drive" and "bus", the exact match on the Chinese labels, and the intent extras all stay as they are. I also update the comment that describes the mode codes so it names setStartPoiMode. I will not add old-name aliases on RouteEndpoints just to keep this file compiling. Two names for the same state would drift apart, and the other callers have already moved.

One point needs checking before I rely on it. resetFrom, by its name, cleared only the start. I must confirm whether reset does the same or clears the whole endpoint pair, including the route type and the end. In the first route handler the end is set only when it has a name or a point. The comment there says that otherwise the end already held stays in place. If reset clears more than the start, that promise would no longer hold, and I would need to look at RouteEndpoints rather than assume the two are equivalent. Likewise, setFlags should store the same value that getFlags returns, since the intent extra is read straight back from the singleton.

Other call sites of the old RouteEndpoints and StreetActivity names probably exist beyond this file and the car navigation helper. A project-wide search for setRouteType, getRouteType, setFrom, setTo, resetFrom and createIntent on StreetActivity will find them, and they need the same treatment.

A test should drive each URI form and check the resulting state. For "drive", "NAV" and "bus" it should check the stored flag (1, 1, 0) and that "Bus" goes back to the map. It should check that the start mode is 1, 3 or 2 depending on whether a name, a point or both are present, and that the end is left untouched when it has neither. It should check that EXTRA_DIRECT_ROUTE_SEARCH_TYPE matches the stored flag. For street view, it should check that heading, pitch, detail and reverse-line reach the street screen's intent unchanged, with FLAG_ACTIVITY_CLEAR_TOP set.